The composable content classes declare their locals with short, unclear type names such as q1.r_2, q1.i_2, q1.h_2, n2.l0_2 and d2.f_2. A reader cannot tell from a declaration that a value is a modifier, an alignment, a measure policy or an image vector, and has to rely on nearby comments to follow the layout code. In the dish list row and its sibling screens, these values should be declared with the standard Compose types (Modifier, Alignment.Vertical, Alignment.Horizontal, MeasurePolicy, ImageVector). Nothing on screen or in behaviour should change. The aim is code that reads against the Compose API people already know.

In DishListContent, the composable body builds a row holding three parts: a drag handle with a grid of dots, a text column, and three action buttons. Every modifier in that body apart from baseModifier, which is q1.o_2, is typed q1.r_2. That includes rowModifier, clipped, handleModifier, dotModifier, the materialized modifiers returned by q1.a_2.c, and the three button modifiers built with c_2.o or c_2.j. The vertical alignments centerVertically and top are typed q1.i_2, start is q1.h_2, and boxPolicy from c0.k_2.d is n2.l0_2. The comments explain the spacing and shape values, but none of these types say what the value is.

The problem is readability. These types are Compose's Modifier, Alignment.Vertical, Alignment.Horizontal and MeasurePolicy under names that carry no meaning. ProductCardContent's icon field and SalesSectionContent's headerIcon use d2.f_2, which is probably ImageVector. I plan to write the real types in the declarations and keep every right-hand expression and every call as it is. I considered widening this to the other odd names, such as c0.g1_2, c0.u_2, e1.r1_2, w.n_2 and q1.o_2 baseModifier. I leave them for now because I am not sure which public type each one matches, and a wrong guess is worse than an unclear name. I use fully qualified names, such as androidx.compose.ui.Modifier, rather than imports. That keeps the edit local and probably avoids name clashes in files that also refer to the short forms.

The main risk is assignability. A declaration only compiles if each expression returns something assignable to the new type. That covers b_2.j, b_2.i, c_2.o, c_2.j, f6.m0_2.l, q1.a_2.c, q1.c_2.n, q1.c_2.m, q1.c_2.p and c0.k_2.d. It also goes the other way: the consumers must accept the new type where they take these values. Those include c0.e1_2.a, c0.s_2.a, e1.b_2.w, androidx.compose.foundation.a_2.b and the button helpers. If q1.r_2 turns out to be a separate type rather than Modifier itself, the build breaks, so I need to check these signatures before relying on it. Alignment.Vertical and Alignment.Horizontal are nested types, so q1.i_2 and q1.h_2 have to map to them exactly.

Nothing at runtime should move. The group keys still fold composer2.T by XORing its two halves. The modifiers still carry the same spacing, shapes, the 4 dot size and the 44 button size. The rebuild checks stay the same: both bordered buttons test order and dish, and the third button tests only dish. The drag handler is still cached through composer2.P and stored with composer2.k0.

The same retyping goes into the sibling files. SalesSectionContent gets it for its column, header and toggle modifiers, and for headerIcon. MenuItemLambda gets it for its padding, column modifier and centerVertically. ProductCardContent goes further: its public icon field and its constructor parameter change to ImageVector. Every caller that builds a ProductCardContent has to pass a value of that type, so I need to find and check those call sites. Other files with the same pattern probably need the same treatment so the naming stays consistent.

For testing, the first check is a clean compile, since that proves every assignment and argument lines up with the real types. After that, a UI or screenshot check of a dish row should show the same result as before. That means the drag handle with its three rows of dots, the text column, and the two bordered buttons and one tinted button at size 44. A product card should still show its icon badge and colours as before.